Several listeners and actions depend on a project-specific `app.util2.ArrayUtils.singletonListOf` helper just to wrap one value in a list. We want these call sites off that in-house utility so it no longer has to be kept up for this trivial job. Behaviour must stay the same.

Right now `ValueConsumer` handles a photo-selection result like this. It reads `pendingFileUri` from the `PhotoSelectionFragment`. If that is not null, it wraps it with `ArrayUtils.singletonListOf`, casts the result to `List<Uri>` and passes it to `processSelectedUris(uriList, true)`. Only after that call returns does it clear `pendingFileUri`. `EventForwarder` and `DownloadJhaAttachmentAction` use the same helper in the same way. The helper adds nothing over the JDK, so I'm switching each call site to `java.util.Collections.singletonList` and swapping the import.

Both produce a one-element list, so callers should see the same contents. One difference: `Collections.singletonList` returns an immutable list. `processSelectedUris` and `addAttachments` probably only read the list, but I still need to check that none of them try to modify it. I'm keeping the casts and the point where `pendingFileUri` is cleared exactly as they are. A test should confirm that the fragment gets a single-element list holding the pending URI, and that `pendingFileUri` is null afterwards. The remaining uses of `ArrayUtils` still need a look before the utility can be dropped.